The SlicingViewModel fails to compile or resolve cleanly. Its error-handling imports point at package names the project no longer uses. Its Rx chain picks threads through unclear scheduler references. It should use the project's shared error-callback and error-handler types, with explicit IO and main-thread schedulers, like the other view models.

Today the view model imports ErrorCallback from `callback` and ErrorHandler from `errorhandler`. Sibling view models and the auth repository import the same two types from several other bare packages. The common home being settled on is `app.callback.ErrorCallback` and `app.analytics.ErrorHandler`, so I point this file at those too. The Rx call near line 133 chains `.w(L7.a_2.b())` and `.r(B7.a_2.a())`. Judging by how the same pattern reads elsewhere, these probably mean subscribe on an IO scheduler and observe on the Android main thread. The opaque holders make that unreadable.

I replace them with fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches the other view models and avoids adding scheduler imports. I leave the `.w`/`.r`/`.i`/`.u` operator names alone, so the chain's shape and its empty callbacks stay the same. The import changes to the other files still need checking that every reference resolves. A useful test asserts that the slicing call still subscribes off the main thread and delivers its result on it, using RxAndroidPlugins scheduler overrides.